Several JOptionPane dialogs in the save-to-file and print code pass a raw -1 as the option type. A reader can't tell from that what kind of dialog is meant. The number should be replaced by the named JOptionPane option-type constant, with no change to how the dialogs look or behave. This matches the cleanup of other magic numbers in the dialog and main-frame code.

Right now three JOptionPane constructions use -1 as the optionType argument: the question in saveToFileButton_actionPerformed, the error shown when saving to fname fails, and the "Page preparation error" in printButton_actionPerformed. Each one also passes its own options array and an initial value. In Swing, JOptionPane.DEFAULT_OPTION is -1, so swapping in the constant keeps the exact same value and behaviour. Since custom options are supplied, the option type mostly doesn't matter for which buttons appear, and DEFAULT_OPTION is the honest name for "no predefined button set." I considered YES_NO_OPTION for the Yes/No question, but that would be a different value, and it isn't needed because the buttons come from options.

This follows the same pattern as the sibling changes: WindowEvent.WINDOW_CLOSING instead of 201, ActionEvent.ACTION_PERFORMED instead of 0x3E9, and named message and option constants in ExportToExcelDialog. The message types here already use named constants. I only realign the trailing comments. There is nothing new to test beyond checking that the dialogs still open with the same buttons and icons.